Some of the board scans in SingletonInitializerWrapper that look for a player's pieces along a row can throw an index-out-of-bounds exception near the right edge of the board. They should return a plain found or not-found result for every cell instead of crashing.

Each of these scans walks every cell of a square board. For a cell holding the player's piece, it checks two more cells in the same row at fixed column offsets. The guard before those reads tests a different, smaller offset than the largest one actually read. On the 853 board it guards col + 285 but reads col + 363. On the 904 board it guards col + 186 but reads col + 774. On the 486 board it guards col + 465 but reads col + 661. So a column can pass the guard and still index past the row, and the scan throws instead of returning found or not found.

The fix is to make each guard test the largest offset the condition reads. Because the && short-circuits, the guard then covers both reads: the smaller offsets of 25, 622 and 460 are always within it. I prefer this to catching the exception or clamping indices, since those would hide which cells were really compared. On the 486 board, an offset of 661 can never fit, so that scan will always report not found. That result still needs a look. Tests should put the player's pieces in the rightmost columns and check that no exception is thrown and that the result is correct.